Each time the main activity resumes or pauses, the analytics SDK records the session event twice. This inflates session counts and distorts usage and duration figures. A single resume and pause cycle should produce exactly one onResume and one onPause report to MobclickAgent.

Right now AppActivity.onResume calls MobclickAgent.onResume(this) twice in a row, and onPause calls MobclickAgent.onPause(this) twice, before the c.b.a.a_2 hooks. The duplicated calls are simply repeated statements, not two reports for different purposes, so every foreground or background transition is counted double. The fix is to keep one call in each lifecycle method. I leave the ordering around super and the a_2.v and a_2.u calls as it is, so nothing else in the lifecycle moves.

For the test, I build the activity with Robolectric, set it up, and pause it, which gives one resume and one pause. Then I count the MobclickAgent-tagged ShadowLog entries that start with "onResume" and with "onPause" and expect exactly one of each. This probably depends on the SDK, or a shadow of it, logging under that tag. I still need to confirm that so the test really observes the calls. I clear ShadowLog first so that earlier tests do not leak entries.